The notification detail screen's body renderer does not build against the rest of the app as it now stands. It points at image transformations in a package that is not meant to supply them. It reads the fragment's view model through a getter call the Kotlin fragment does not offer. It calls the image loader in a way the loader does not support. It also sets gravity on the row layouts through property syntax that does not compile. The renderer should build again and render notifications as before. Images with a known size should be center-cropped. Images without one should keep their own size. The pending-image count should still drop as each load finishes.

The renderer runs as a lambda over the notification and rebuilds `fragment.binding.content` each time. It adds text blocks, ordered lists, images, dividers and link rows. Each block stays visible while `pendingImagesCount` is null or non-zero. Images and link icons go through the image loader with an `ImageLoadListener`. The listener now implements Glide's `RequestListener<Drawable>` and decrements the view model's counter on both failure and success. So the renderer's half of the image pipeline has to speak Glide too.

The transformation is picked per image. When both width and height are known it is `CenterCrop()`, otherwise `PlaceholderImageFactory()`. Both are imported from `app.images`, which is not where they should come from for a Glide request. I'll take `CenterCrop` from Glide's bitmap resources. I'll add a small `BitmapTransformation` in a `transformations` package that returns the bitmap untouched, so an image of unknown size keeps its own dimensions. It needs a stable `updateDiskCacheKey`, `equals` and `hashCode` so Glide's caches treat every instance as the same transformation. I keep the class name `PlaceholderImageFactory` so the selection line reads the same and only the import changes. The rule stays as it is: center-crop only when both dimensions are non-null.

The fragment is Kotlin and declares `override val viewModel` through Koin's `viewModel()` delegate. From Kotlin a property is read by name, not through `getViewModel()`. So every place that reads the pending count switches to `fragment.viewModel`. That means the initial event read, the text and formatted-text blocks, the list container, and the divider. The Java listener can keep calling `getViewModel()`, since that is the generated getter. I leave the visibility condition alone: visible when the value is null or anything other than 0.

The loader call becomes `ImageLoader.FIRST_INSTANCE.loadImage(...)`, which goes through the instance rather than a static-style call. The name `FIRST_INSTANCE` is unclear to me. I should check that it is the loader's single shared instance and that its `loadImage` takes the URL, a null placeholder, the target view, the transformation and the listener in that order. The link-icon path further down builds its own `ImageLoadListener`. It probably loads the same way and needs the same check.

The gravity assignments on the list rows and link rows fail because `LinearLayout` exposes `setHorizontalGravity` and `setVerticalGravity` without matching getters. Kotlin does not make a property from a setter alone. Calling the setters directly keeps the same behaviour: list items at START and TOP, link rows at START and CENTER_VERTICAL. I should also confirm the binding roots used there really are `LinearLayout`s. The variable names suggest so, but the types should be verified.

Once it builds, a test should check a few things. The transformation should be `CenterCrop` only when both dimensions are present and the pass-through one otherwise. The pass-through transform should hand back the same bitmap instance. Two instances of it should be equal and hash alike. Another test should check the pending count falls by one per finished image whether the load fails or succeeds, and stays null when it starts null. Last, it should check that re-rendering clears `content` before adding views, so observing the same notification twice does not duplicate its blocks.